InvoiceHelper holds fifteen public static fields with the names of the default document templates. They are called defaultTitleA, defaultTitleB and settingA through settingM, so nobody can tell which field is the offer, the reminder or a direct debit mandate template. Readers have to trace them back to translateId numbers. The fields should be named after the template each one holds, and behaviour should not change.

These are plain static strings. InvoiceHtmlBuilder fills them from controller.translateId(1000) through translateId(1014). DokumentenvorlageStore passes them to addDefaultTemplate when no templates are stored, and DokumentTypList adds them to each type's template list and uses them as the default for that type. The letter names are an example of the confusion: letters get settingC through settingF and reminders get settingG, and none of that shows in the names. I'm naming each field after the template it holds, inferred from where it is used: the offer, order confirmation, delivery note, the four letter variants, reminder, credit note, estimate, note, and the direct debit mandate templates. I'm keeping them as static fields rather than moving to an enum or map, because every caller reads them directly and a structural change would widen the work. This is purely a rename.

Every reference has to change together: the assignments in InvoiceHtmlBuilder, the addDefaultTemplate calls, and the DokumentTypList entries. I still need to search for other readers. The translateId numbers must stay mapped to the same slots, or stored template names would no longer match the types that refer to them. A test should check that each type's default template name still equals the template created under that name.